In the movie DAO classes, some names mislead readers. The delete method's parameter is called `Cid`, which breaks Java's lowerCamelCase convention. In the batch save loop, the record fetched from the database is called `newAllMovieModel`, when it is really the already-stored copy. Rename these so the code says what it means, with behaviour left exactly as it is.

In `AllMovieDao`, `deleteById(Long Cid)` passes its argument straight to `deleteByKey`, and the javadoc repeats the capitalised `Cid`. The batch save loop calls `queryById(allMovieModel.getId())` and stores the result in `newAllMovieModel`. If that is null, the item is inserted. Otherwise the stored cid and play progress are copied onto the incoming item before `update`. The name "new" suggests the incoming data, which is the opposite of the truth. A reader could easily conclude that progress is taken from the fresh data, when the comment says stored progress wins. `savedAllMovieModel` states the role plainly. I lower-case the parameter and its javadoc tag together so they stay consistent.

This is a pure rename of a local variable and a parameter. Callers pass `deleteById` arguments by position, so they are unaffected, and no behaviour changes. `MovieDao` has the same `Cid` parameter and `newMovieModel` variable, so I rename both the same way to keep the two DAOs parallel. No new test is needed beyond the existing behaviour. If one exists, it should still show that an update keeps the saved cid and playPer.